The childSerializers array in AppMovers is typed with a project-local LazyValue. The factory that fills its fourth slot is meant to yield Kotlin's standard lazy holder. The field should carry the standard Kotlin Lazy type so it matches what the factory yields and what other serializer holder classes expose.

Today AppMovers declares childSerializers as LazyValue[]. The first three slots are null, and the fourth is filled by UiHelpers.lazyOf with LazyMode.PUBLICATION and a DefaultValueSupplier built with byte 15. The problem is the element type: the lazy factory is probably meant to return kotlin.Lazy, and other code that indexes into childSerializers probably expects that standard interface. Keeping a separate LazyValue type would mean casts or a wrapper. I'm retyping the field as Lazy[] and importing kotlin.Lazy. FrameData, SearchBody, SymbolMetrics and LazyHolder get the same treatment, and in TextItemList only the local itemsSerializer becomes Lazy.

The array contents stay the same, so only the declared type moves. I still need to check that UiHelpers.lazyOf's return type is actually Lazy-compatible, or this won't compile. I also need to check that no caller assigns elements into a LazyValue variable. A test should confirm the array has four slots, the first three null, and that the fourth is a Lazy whose value resolves to the serializer.